Dropped analytics events on this file's path are not reported through the same telemetry route that the queue drain code uses for drops. Drops should reach telemetry consistently from every path, so dropped-event counts stay complete and comparable.

Right now this file imports TelemetryReporter from the telemetry package, next to the repository aliases, the tracker kind and the logger. The queue drain processor already brings in the package-level report helper reportInternalError, and is set to bring in reportDropped, reportSendFailure and reportSendSuccess as well. I want this file to report drops through the same reportDropped helper, so both paths share one reporting route. The helper probably works as an extension on the telemetry type, which would explain the need for a separate import. Its receiver and exact signature still need a look before I wire it in.

I point the import at AnalyticsTelemetry and alias it as TelemetryReporter. That keeps the constructor parameter and any existing uses compiling under the old name. Renaming every use instead would make a bigger change for no gain in behaviour. The same wider change also turns the drain states into INSTANCE references, so other call sites probably need the same treatment. A test should check that a dropped event reaches the telemetry drop report exactly once, and that events which are not dropped produce no drop report.